The person-center tests no longer reach the pages they check. The family doctor order tabs, the consult order lists and the collection lists are looked up through the activity's own fragment manager, but those pages now probably live inside the fragment the activity is currently showing. As a result, loops find nothing and tag lookups come back null. The tests should find the real tab pages again, so they keep checking row counts, tab switching and opened intents.

Right now each test walks `activity.getSupportFragmentManager().getFragments()`, or calls `findFragmentByTag` with the "android:switcher:" + `R.id.family_doctor_page` + ":" + i tag, looking for a `FamilyDoctorOrderFragment` or a similar page. The `ViewPager` pages are probably added by an adapter that is given the hosting fragment's child manager, not the activity's. If so, the activity-level search never matches. The `for` loops then leave `page` or `list` null, and the `waitFor` on the tag lookup never holds. So the lookup has to start from the fragment that `open(...)` put on screen and go through its `getChildFragmentManager()`.

I'll route every lookup through a shared base-class helper, `shown(activity)`, which returns the currently displayed fragment. I'll check whether `CenterTestBase` already has it and add it if not. This keeps the same idea in one place for `CenterOrdersTest`, `CenterConsultOrderTest` and `CenterListsTest`. Repeating a `findFragmentById` on some container in each test would spread knowledge of the layout around. The helper has to fail clearly if nothing is shown, rather than returning null. Null entries in `getFragments()` are harmless because of the `instanceof`/`isInstance` checks. The assertions stay as they are: one row per tab for order type 2, two rows in the default case, the pager's `getCurrentItem()` matching the clicked tab, and the intents each collection list opens. Together they show that the nested pages are found and loaded.